The glob artifact set filters in the common artifactsetfilter package depend on the shared torrotix commons library just to make immutable copies of their matcher lists. That pulls an outside dependency into the codestation2 client. The filters should build without it and still behave exactly the same.

Today the full-glob filter checks that includeMatchers is not empty. It then stores defensive immutable copies of both matcher lists by calling CollectionUtil.immutableList from com.torrotix.commons.util. That call is the only thing tying this class to the commons library, and the excluding-only and including-only filters depend on it in the same way. To drop the dependency, I point all three at the immutableList helper in the codestation2 client's own Util class. That helper needs a look to make sure it really returns an unmodifiable copy, not a view of the caller's list.

I keep the call shape the same instead of writing inline Collections.unmodifiableList(new ArrayList<>(...)) in each constructor. One shared helper keeps the three filters consistent. Other files probably still import CollectionUtil and need the same switch before the build can drop the dependency. A test should pin down two things: mutating the list passed to the constructor after construction leaves the filter's matchers unchanged, and an empty includeMatchers is still rejected.